The multi-purpose UI runnable in androidx.activity carries the opaque name n_2. Every call site that posts work through it, such as loading favorites in the TV player, is hard to read and search. It should have a descriptive name, and the behavior of every caller should stay the same.

This task in d_2 loads favorites in the background. It then calls videoPlayerActivity_TV.runOnUiThread with a new n_2 that takes the activity, a fresh ArrayList copy of favorites, startIndex, and kind 25. The class dispatches on that trailing integer kind, so "n_2" says nothing about what it does. I am renaming the class to MultiActionRunnable, which fits a runnable that switches between many actions by kind. I am keeping the constructor signature and the kind values exactly as they are, so run() picks the same branch and the defensive list copy stays in place. I am not splitting it into separate runnables yet, because that would touch every kind branch.

The import here and the constructor call both change. The other callers need the same update: SplashActivity, the settings, playlist and series details screens, KeyNavigator, ChannelNavigatorAdapter, AssetStreamTask, t_2, and the Kotlin focus listener. Fields typed with the fully qualified name and comments that mention n_2 also change. A build, plus a check that no reference to n_2 remains, should be enough to confirm the change. Loading the favorites cache should still reach the UI with kind 25.